Several view models and fragments import common types under misleading aliases. Examples are io.reactivex Scheduler as ApiScheduler, even for main-thread schedulers, asLiveData as toLiveData, and CompositeDisposable as DisposableBag. Readers assume a scheduler's role from its type name. The code should use the real type names so it is clear what each parameter is.

In this view model, `io.reactivex.Scheduler` is imported as `ApiScheduler`, and the `mainScheduler` constructor parameter is typed with that alias. So the main-thread scheduler reads as if it were an API scheduler. The same file also imports `asLiveData` as `toLiveData`. Neither alias adds meaning, and both break the usual match between import and identifier. I will import both under their own names and type `mainScheduler` as `Scheduler`. Renaming the alias to something like `MainScheduler` would be wrong, because the same type is used for both roles elsewhere. The parameter names already say the role.

The `toLiveData` alias needs care. Any call site in the rest of this file that uses `toLiveData` has to become `asLiveData`, or the file stops compiling. I still need to check that. The sibling files get the same treatment, including the rxjava3 Scheduler imports, `LivePagedListBuilder`, `Snackbar` and `CompositeDisposable`. In each one I make sure no other import already brings in a `Scheduler` or similar name that would clash. This is a pure rename, so behaviour should not change. A successful compile plus the existing view model tests is enough to verify it.